Several test classes each carry their own copy of a loop that counts dropped item stacks in a world, so the copies can drift apart. A new mob test suite needs the same count. The tests want one shared way to count dropped stacks of a given item.

Right now ItemsTest walks world.field_72996_f inline to count cobblestone and obsidian drops. CreepersTest has a private drops(Item) that does the same loop, checking instanceof EntityItem and comparing func_92059_d().func_77973_b() to the item. The new MobsTest also needs this count after it runs a seeded drop 1000 times. A third copy would be too many, so I'm putting a static dropped(World, Item) in the Game test helper, next to tick and effect, which all the test classes already import.

It counts one per stack, not the stack size, just as the existing loops do. That matters because the ItemsTest bounds of 150 to 250 cobblestone assume stacks. ItemsTest now makes two calls in place of one shared pass, which is fine for a test. CreepersTest loses its now-unused Entity and EntityItem imports, and ItemsTest loses its EntityItem import. The existing assertions should keep passing unchanged.